The zone name accessor pair on Zone/ZoneInfo is called getName2/setName2. The "2" suffix is unclear and makes the API awkward and easy to misread. The zone name accessors should be plain getName/setName, with every caller, including contact removal and renaming, updated so behaviour stays the same.

In this file, the zone name is read through getName2() in two places. One fills the %1 placeholder of the "node.removing" confirmation text. The other is the old-name argument to isRenameValid when renaming. The rename then stores the name through setName2(name). This is purely a naming problem. The accessor pair should become getName/setName on the zone class, and every caller switches over in the same step, since the old names go away. Other callers include invite building, ZoneClientExtension, ZoneManager's findByName lookup, ServiceInstance, ZoneServiceConnector, ShareContents and WebContentHandler. Keeping a deprecated getName2 alias is possible, but it would leave the unclear name in circulation.

I need to keep the semantics exactly as they are. The zone still keeps the name as typed, while isRenameValid checks the sanitized form via sanitizeFileName. The LocalZoneEvent and the updateDescendantZones call stay the same. I should check whether Zone or ZoneInfo already has a different method called getName that this would clash with or shadow. A test should pin down that renaming a zone stores the unsanitized name and that the removal prompt shows the zone's name.